When the monster manual (party panel) opens, the selection starts on the second slot. If the floor has only one kind of monster left, for example after a battle, that slot is empty, so the cursor points at nothing. The manual should open on the first entry, which exists whenever anything was found.

Right now PartyPanel's setup counts the members it found into PartyPanel.count and then hard-codes PartyPanel.selected to 1. The comment there already admits the second slot can be empty when only one member was found. With a single entry, the highlighted slot has no member behind it, and anything that reads members[selected] is looking past the filled range. The simplest correct choice is to start on slot 0. It is filled whenever count is at least one, so I don't need to clamp against count or keep the old default in some cases. I'm leaving the zero-member case alone here.

For the test, I'm extending the existing PanelsTest scenario. The first open on floor 0 should now show selected as 0. Then I kill two of the three monsters, let frames run until they leave play, and reopen the manual. It should report count 1 and selected 0, and the lone member's stats[12] should be 2, the remaining kind. A couple of extra frames at the end check that drawing with this selection doesn't break.